The login screens decide whether a verification-code send succeeded or failed by comparing the action against a bare number 4. This is easy to misread and easy to break if the action codes ever shift. They should refer to a clearly named login action.

In BindMobileActivity, both operationOk and operationFail check whether the action equals the literal 4 before reacting. On success they show "验证码发送成功", set codeCount to 90 and call codeCountStart. On failure they re-enable sendCodeBTN and show "验证码发送失败". OtherLoginActivity has the same checks, with comments that explain what 4 means. The number has to match whatever the login model uses for sending an SMS code, and nothing ties the two together. I'll have both activities compare against ILoginModle.ACTION_SEND_SMS, so the model's interface stays the single source of the code. Both activities must change together.

I need to confirm that the constant in ILoginModle equals 4 and that the model actually reports that value for the SMS send. Otherwise behaviour changes quietly. Inlining the value again in each screen would only bring back the duplication. Other actions still fall through unhandled. A test should pin down that a successful SMS send starts the countdown and that a failed one re-enables the button.